The live-data interface that every screen depends on declares its return types with names that are hard to read: each event stream returns a `wn4<T>`, and `queryLiveData` returns an `ft4`. Nobody reading or calling it can tell what these are. Subscribers in the presenters face the same problem with `xo4` callbacks.

The stream methods should return plain RxJava `Observable`s, and `queryLiveData` should return a `Disposable`. Callers can then chain, subscribe and dispose using the standard RxJava API they already know. Behaviour must stay the same.

Today `DataStreams` declares about fifteen stream methods, such as `marketDataStream`, `positionStream`, `orderStream` and `tradeListStream`, that return `wn4<T>`. `queryLiveData` returns `ft4`. Their shapes suggest stream and handle types, and the call sites use them that way: presenters chain `subscribeOn`/`observeOn`/`subscribe` and add results to a `compositeDisposable`. The doc on `LiveDataHelper.queryLiveData` says disposing the result closes the socket. `AppDataManager` already imports `io.reactivex.Observable`, so the project uses RxJava directly. Naming `Observable`, `Disposable` and `Consumer` states what the code already relies on.

I could add type aliases and keep the short names. That would leave the unclear names in every signature, which is the very thing to fix. So I am replacing them outright in the interface, and importing `Observable` and `Disposable`. The implementations have to follow. `LiveDataHelper` overrides every stream and `queryLiveData`. `AppDataManager` forwards several streams and its own getters, such as `getLoadingState`, `getErrorLiveData` and `fetchDetails`. Presenters like `GttOrderPresenter` pass `xo4` lambdas that become `Consumer`. Other implementers and callers probably exist and still need a look so the build stays consistent.

None of this should change behaviour. `stringStream` and `textStream` in `LiveDataHelper` both still return the same `openInterest` source. `getMarketDataLiveData` and `marketDataStream` remain separate streams from two helpers even though both now read `Observable<MarketData>`, so nobody should merge them on the strength of the matching type. A test should check three things: subscribing to a stream from `LiveDataHelper` delivers the emitted items, disposing the handle returned by `queryLiveData` closes the socket, and presenters still receive results and errors through their `Consumer` callbacks.